The transfer record list builds its floating month header (title, outgoing, incoming, net withdrawal or sales commission) in two places. Both loop over the monthly totals list with a loop variable called `obj`, which gives the reader no hint of what the item is. Every amount lookup then reads as `obj.something`, so it is harder to follow which figures come from the per-month summary. Please give that loop variable a name that says it is one month's totals, in both places. The header text, the amount formatting and the error handling must stay exactly as they are.

Two near-identical blocks in this activity work out the floating header. Each formats `transCreateTime` into a title with the "yyyy年M月" pattern and a key with the "yyyyMM" pattern. It then walks `list` and picks the entry whose `transDate` matches that key. From the matched entry it reads `outTransAmount`, `inTransAmount` and, when `recordType` is not "1", `transSalesCommission`. An amount compares as 1 or more against `BigDecimal("1")` and goes through `CommonUtils.formatTwoDecimals`. Anything smaller goes through `CommonUtils.formatMoney`, and a null or empty value is passed to `formatMoney` unchanged. When `recordType` is "1", the header also shows out minus in, with empty values counted as zero. The loop variable in both blocks is `obj`, and it is used twenty times per block.

The need is readability and nothing else. `obj` says nothing about the item, and these blocks already juggle `title`, `time`, `outAmount`, `inAmount`, `transWithdrawAmount_out` and `transWithdrawAmount_in`. A reader has to scroll back to the `for` to learn that `obj` is one month's aggregate. I call it `monthTotal`, because each entry carries a `transDate` at month granularity and holds that month's summed amounts. The name also keeps it apart from the individual transfer records the list shows elsewhere.

I could go further. The two blocks are copies of each other, and a shared helper that takes the matched entry and returns the header columns would remove the duplication. The repeated "≥ 1 goes to formatTwoDecimals, else formatMoney" branch also invites a small formatting function. But both of those change structure. The first block's comment says a non-numeric amount makes `BigDecimal` throw and relies on the catch at the end of `onScroll` to leave the header as it was. Moving the code risks moving it out from under that catch, or changing which path catches what. A rename keeps every expression, every call and every exception path exactly where it is, so that is all I do here.

Since nothing else changes, the edge cases are the existing ones. An entry with an empty `outTransAmount` still goes to `formatMoney` as is. A non-numeric string still throws at the same `BigDecimal` constructor. A negative net withdrawal still falls below 1 and goes through `formatMoney`, as the comment in the "1" branch says. If no entry matches `time`, the loop body never runs, as before. I need to be sure the new name shadows nothing. Nothing else in the shown scope is called `monthTotal`, though I should check the enclosing functions for a clash. Kotlin would flag a shadowed name as a warning and quietly bind the wrong value if I missed it.

Nothing outside these two loops has to change. The rename is local to each `for`, so every `obj.` reference inside both bodies must switch over, including those in the `recordType` "1" branch and in the commission branch. A leftover `obj` would either fail to compile or, worse, pick up some outer `obj` if one exists. So after editing I search each block for any remaining `obj` usage.

A test should pin the header output, so that the rename is shown to be behaviour-free. For a month entry it should check the title and column strings for an amount at or above 1, an amount below 1, an empty amount and a null amount. It should cover both `recordType` "1" with the out-minus-in figure and the commission path. It should also confirm that a non-numeric amount still leaves the previous header text in place. If these paths have no tests yet, a small one around the header-building logic would guard this and any later extraction.